In the account management screen, the handler that opens the record-work alert settings keeps the saved alert JSON in a local variable named just `s`. That name says nothing about its contents. Give it a descriptive name so the code is easier to read, with behaviour unchanged.

Right now the handler reads the per-user pref "key_record_work_alert_switch_info" through SPUtils.getAppPref, with an empty string as the default. It keeps the result in a variable called `s` and checks it with TextUtils.isEmpty. When the string is not empty, it parses it with Gson into a SwitchInfoBean and navigates to "/account/manage/recordworkalert" with that bean as "BEAN" and request code 5. Otherwise it navigates there with no bean. The comment above the handler already explains this, but `s` makes a reader look back to find out what the string holds.

I am renaming it to alertSwitchJson and updating its three uses: the assignment, the emptiness check, and the fromJson argument. Only the name changes. The pref key, the default value, the branching and both navigation calls stay exactly as they are, so an empty or missing pref still opens the screen without a bean. I don't see a need to also rename infoBean or to pull the logic out into a helper. Since behaviour doesn't change, there is nothing new to test. A compile and the existing checks should be enough.